VoteAdapter marks its nullable fields, getters and parameters (the dialog, the entity list, the exposure lookups, the optional vote name) with an unclear annotation, `dd0.m_2`, that tools and Kotlin callers do not treat as a nullability hint. The closed-vote button also pulls its "download" text and white colour from other packages' resource classes, one of them from a third-party SDK. The nullable members should carry the standard JetBrains nullable annotation, and the button resources should come from the app's own resource class. The behaviour of the adapter must not change.

The adapter already uses `@NotNull` from JetBrains for its non-null members, such as `voteCallback` and the `id` parameter of `updateVote`. Its nullable members use `@dd0.m_2` instead. That covers the `dialog` field, `getEntityList`, `getDialog`, the parameter of `setDialog`, the `name` parameter of `updateVote`, and the two `ExposureEvent` overrides. It is unclear what that annotation is. Kotlin callers and static analysis do not recognise it as nullable, so they probably see these members as platform types. That matters because `getEventListByPosition` always returns null, and `getEventByPosition` returns whatever `exposureEvents.get(i)` gives, which can be null.

The fix is to write `@org.jetbrains.annotations.Nullable` in each place. I use the fully qualified name, not an import, so the short name cannot clash with any other `Nullable` the file might pull in. It also keeps the edit to the annotation sites. I could import it and write `@Nullable`, but the qualified form is the smallest change that is unambiguous. The annotations do nothing at runtime, so field values, return values and the `dialog` assignment in `setDialog` stay exactly as they are.

The second problem is in the closed-vote branch of the view holder binding. When the link type is "game", the button text comes from `com.gh.gamecenter.feature.R.string.download`. The text colour always comes from `com.bykv.vk.openvk.R.color.white`. Depending on an ad SDK's R class for a plain white colour is fragile: if that SDK changes or drops the resource, this screen breaks. The other label in the same branch, `R.string.dorsania_check`, already uses the local `R`. I switch both references to `R.string.download` and `R.color.white`.

No other file changes, so I still need to confirm that the local `R` exposes `download` and `white`. With non-transitive R classes it might not, and then the resources would have to be declared or referenced differently. I also need to check that the resolved values match the old ones, so the text and colour look the same. The hard-coded drawable id `2131231262` in the same branch is outside this task and I leave it as it is. Kotlin callers that used these getters as if they were non-null may now get nullability warnings or errors, and those call sites probably need a look.

A test should cover a closed vote in both cases. When the link type is "game", the button shows the download text in white and is enabled. For any other type it shows the check label, also white and enabled. A compile check should confirm that Kotlin sees `getDialog`, `getEntityList` and the exposure methods as nullable. A unit check should confirm that `setDialog(null)` still clears the field and that `getEventListByPosition` still returns null.